When a space is reported or blocked, it should be hidden and left reliably. Today the step goes through the space's contact record, which may be missing, so the hide can quietly do nothing. Blocking should always act on the space itself.

Right now handleCommunityBlocked runs on the IO dispatcher and returns early if AppStatusManager says the process was killed. It then looks up the space with ConnectionRepository.fetchContactInfo(communityId) and passes contact?.uid to UniverseCommunityRepository.blockSpace. If that lookup returns nothing, blockSpace gets a null uid, and the hide probably never takes effect, even though removeCommunity still runs and a toast still appears. The community id is the one thing the caller is sure to have, so I want to hide by that id. The native layer has osnCommunityHideByIdDeprecated(communityId), which does this with no uid lookup. Its name is unclear, but it takes exactly the id I hold, so I call it through NativeClassHolder.instance in place of the lookup and blockSpace.

The early return, the removeCommunity call and the success or failure toast stay as they are. I still need to check whether other callers of blockSpace have the same null-uid problem. A Robolectric test should start from a space's profile, open the title menu, choose report and pick a reason. It should then assert that the space is gone and the profile is closed.